In the personal profile settings, editing the name, common address or sex breaks if the screen is re-created, for example by a rotation or the system reclaiming the process. The typed input is lost, or Save does nothing useful. After re-creation, the edit screens should keep what the user entered and still save it to the profile.

Today the setting fragments get their current value only through constructor fields. A fragment the system re-creates is built through its no-argument constructor with just its arguments bundle, so name, address or sex comes back null. The activity makes things worse: on re-creation it builds a fresh SettingNameFragment or SettingAddressFragment and wires Save to that one, not to the restored fragment on screen that holds the typed text. I'll put the value into the arguments in the single-argument constructor. The handler constructor will chain to it, and onCreate will read the value back when the field is null. SettingSexFragment also needs an explicit no-argument constructor. The address and sex ones still need a look.

I'm choosing arguments over onSaveInstanceState because the system already keeps and restores them. In the activity, when savedInstanceState is not null, I'll take the fragment from findFragmentById on the container instead of making a new one. Tests should re-create each screen and check that the typed name and address are kept and saved. For sex, picking 男 after re-creation should store "male".